AudioRecorder's public surface has piled up duplicate and misleading names. There are aliases like getRecordingLength and elapsedTime, and getForwardSamples and getReverseSamples actually start playback. SampleLoader and LevelData have the same problem. Callers should use one honest name per operation so the code reads truthfully.

Right now AudioRecorder exposes several names for the same thing. startRecording forwards to start and stopRecording forwards to stop. getRecordingLength and elapsedTime both return getRecordedMillis, and stopPlayback just calls resetTracks. getForwardSamples doesn't return samples: it stops the tracks and starts forwardTrack playing. getReverseSamples does the same with reverseTrack and has two aliases of its own: playReversed and nextAnswerIndex, while nextBackwardIndex, oddly, aliases getForwardSamples and so actually plays forward. SampleLoader's getLength and getDurationMs are also really playback calls. I'll collapse each operation onto the single name that describes it, drop the aliases, and delete the extra names rather than leave wrappers, so nobody reaches for the wrong one again.

That means every caller has to move over. In PracticeScreen that is getRecordingLength becoming getRecordedMillis and getForwardSamples becoming playForward. RecordScreen, SayBackwardsScreen, ListenScreen2, LevelData and the tests need the same treatment, and other callers probably still need a look. Behaviour must stay identical, including the -1 return when there is no valid recording, so PracticeTest should keep asserting exactly that under the new names.